The incoming-file handler caches creditor accounts by account id alone, and the cache is never cleared. When a later row has the same account id but belongs to a clearing house with a different data supplier, it reuses the account built for the first row's clearing house. Confirmations then point at the wrong supplier's account. Rows must get a creditor that matches their own data supplier.

Right now `getClearingHouseCreditor` only checks `creditors.containsKey(accountId)`. On the first miss it builds an account through `ClearingHouseAccountFactory` using the clearing house passed in, and stores it under the account id. Because the map lives as long as the handler and is never cleared, every later lookup for that id returns the first account. That holds even when the later row's `ClearingHouseDO` has a different data supplier. The field comment even says so, which makes the stale reuse look intended rather than noticed.

I could change the key to a composite of account id and data supplier, but that adds a key type or string concatenation. The smaller fix keeps the id key and also rebuilds the entry when the cached account's `getClearingHouseDO().getDataSupplierId()` differs from the incoming clearing house's. I compare with `Objects.equals` so a null supplier id doesn't throw. The cost is that files alternating between suppliers for one id keep rebuilding and overwriting the entry. That is acceptable as long as the factory call is cheap, which I should confirm. I also assume the factory always sets a clearing house on the account; if it can return one without it, the chained call would fail, so that needs a look. The field comment must be updated to describe the new rule. A test should feed two rows with the same account id under different data suppliers and assert that each gets an account tied to its own supplier. It should also check that repeated rows from the same supplier reuse the cached instance.